The page-change listeners use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which value is the page index, the scroll offset or the pixel offset. Please give them descriptive names so the callbacks read clearly, with no change in behavior.

In RankMainPageListener, onPageScrolled takes (int arg0, float arg1, int arg2) and has an empty body. onPageSelected takes arg0, passes it to view.exposure, and then forwards it to the pager adapter's onPageSelected when RankMainView.getPagerAdapter(view) is not null. Because of the names, a reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is the selected position. I am renaming the parameters to position, positionOffset and positionOffsetPixels, which match that contract. Java binds parameters by position, not by name, so the override and every call site keep working. The null check on the adapter, and the exposure call that runs before it, stay as they are.

GuidePageChangeListener's a(...) callback has the same problem, so I am giving it the same names to keep the listeners consistent. Its method name a stays, because the DirectionalViewPager interface it implements defines it and I am not changing that interface. Since this is a pure rename, the code should compile to the same logic. Any existing test of exposure counting, such as one checking that exposure happens when no adapter is set, should pass without changes.